The generated FinalCheckDaoImpl does not compile. The date bind and the date read call methods named n and q on a dateConverter instance, and delete and deleteAll pass a stray __TX__ token to CoroutinesRoom.execute. These should use the project's shared date conversion and a valid execute call that runs in a transaction. That way final-check records can be stored, read and cleared again.

In FinalCheckDaoImpl the insert adapter turns entity.date into a Long through dateConverter.n, and a null result binds NULL to column 5. The query path turns the cursor's long back into a Date through dateConverter.q. The names n and q say nothing, and they don't match how the sibling DAOs convert dates. DisbursementTransactionDaoImpl calls Converters.dateToTimestamp directly, and I expect fromTimestamp is its counterpart. So I'll route both directions through the static Converters methods and not keep an injected converter field. After that, whether the dateConverter field and its setup are still used needs a look. The null handling on both sides stays the same.

delete and deleteAll call CoroutinesRoom.execute with a leftover __TX__ placeholder glued before the database argument, which is not valid Java. The callables are writes, and DisbursementBasketDaoImpl uses the same execute(database, true, callable, continuation) form for its deleteAll. So I'll pass true as the inTransaction flag rather than false. Other DAOs with the same placeholder need the same treatment. A test should insert an entity with a date and one with a null date, read both back, and check the dates round-trip. It should also check that delete and deleteAll remove rows.